Claiming a work order (认领工单) from the task screen is broken. The view model's claim action does not reach the claim logic, and that logic does not send the claim request. Claiming should work again end to end: a loading dialog, the request, then "认领成功!" on success.

Today the claim logic is a top-level extension named `taskTaskReal` on `TaskViewModel`. The class also has a member `taskTaskReal()`, and that member launches `taskTaskRealWork()`. Because an accessible member wins over an extension, the extension is shadowed inside the class and cannot be called by that name there. Nothing answers to `taskTaskRealWork`, so the member's call has no target. Inside the extension, the request lambda calls `taskReps()`. That name is ambiguous: another helper used a `taskReps` property for a different request and is moving off it. So it is probably not the claim request.

I rename the extension to `taskTaskRealWork`, which keeps the member as the entry point; renaming the member instead would probably touch its callers. I also point the lambda at `takeTaskReps()`. I still need to check that it exists and builds the claim call, and that it can reach `mainRepository`, which becomes internal. The call `isShowLoading()` here differs from the property form used elsewhere, so it needs a look too. A test should pin down that a successful claim posts `LiveBusEventMessage(2)` and the hint "认领成功!", and that the loading dialog is hidden on both the success and failure paths.